The download callback wrapper no longer compiles, because the install callback interface it implements now names its app-detail and message events differently. Please bring the wrapper in line with the interface, keeping its behaviour: those two events stay ignored.

DownloadCallbackWrapper implements AppUtils.InstallCallback and wraps an optional inner callback. It validates and logs task start before forwarding it. Two events it deliberately swallows with empty bodies: onDetailLoaded(AppDetailInfo) and onDownloadError(String, String). The interface now declares onAppDetail and onMessage with the same parameter lists. That leaves the @Override methods matching nothing, and the real abstract methods unimplemented. I rename the two methods and keep their bodies empty so they still drop the events. I also update the class Javadoc to use the new event names.

I could forward them to the wrapped callback now, but that would change behaviour beyond the rename, so I don't. The other overrides, such as onDownloadSuccess and onInstallFinished, keep their names. Whether other implementers of InstallCallback need the same rename still needs a look. A test should confirm that onAppDetail and onMessage reach nothing on the wrapped callback, while task start and success still get through.